The home screen presenter factory, like its sibling factories, refers to dependency-injection types through unclear single-letter names: it implements `c`, holds its interactor source as `b`, and wraps the module result in `e.e(...)`. This makes the class hard to read, and it probably does not line up with the public Dagger and javax.inject API the rest of the build expects. The factory should be written against the standard names (`Factory`, `Provider`, and the library's null check for provides methods). Its behaviour should stay the same: it builds a presenter from an interactor and rejects a null result.

Today `HomeScreenModule_ProvidesHomeScreenPresenterFactory` implements `c<HomeScreenPresenter>`, stores its interactor source as `b<HomeScreenInteractor>`, and takes that same type in both its constructor and the static `create`. In `providesHomeScreenPresenter` it passes the module's result through `e.e(...)`. What `c`, `b` and `e.e` mean is unclear from the names alone. From how they are used, they act as Dagger's factory interface, a javax.inject provider, and a non-null check on a provides result. Anyone reading or compiling this against the standard libraries has to guess at that mapping.

I could keep the short names and add local types or adapters so they resolve. That would only hide the intent further and spread a private vocabulary across the module. Instead I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the result check. The class shape, the fields, the `create` method (which still returns a new factory on every call, as its comment says) and the static provides helper all stay as they are.

The one semantic edge is the null check. `checkNotNullFromProvides` must still reject a null presenter from the module rather than pass it through. I'm assuming `e.e` did the same, but that probably needs confirming. The same rename is needed in the interactor and user-intent factories in this package, the settings presenter factory, and the side-menu presenter factory. Any other place that still references `c`, `b` or `e` needs a look. A test should check three things: `get()` returns what `HomeScreenModule.providesHomeScreenPresenter` produces for the interactor the provider supplies, a null from the module raises an exception, and `create` yields distinct instances.